The UI tests name device registers and applet parameters by bare numbers: 4205, 4206 and 4203 for the alarm limits and the minimum temperature, and index 2 for the temperature parameter. A reader cannot tell which register a test drives or checks. When a register map changes, these numbers silently go stale. The tests should refer to registers and parameters by their meaning, so that each one is readable and follows the device definition.

In this test, the lower-limit check feeds 4205 and 4206 as read values (-5 and 40). It waits for Tmin.Max to reach 40, then rejects 41 with the "poza zakresem -5 .. 40" message and asserts that nothing was written to 4203. After that it accepts -5 and waits for -5 to land in 4203. The image test also looks up the parameter at index 2 when it checks the parent and the location (100, 50). The behaviour is fine. The problem is that the numbers hide intent, and they duplicate the register map that the device code probably already defines.

I'll use the named constants on ATTO_M1K: ALARML, ALARMH and TEMPMIN. For the parameter I'll use ApletUSER.TEMP, because `par` already takes ApletUSER indices elsewhere in the test (TEMPMIN). I won't add a local table of constants in the test, since that would just copy the magic numbers into another place. The key thing to check is that each constant has exactly the value the literal had (ALARML is 4205, ALARMH 4206, TEMPMIN 4203, and ApletUSER.TEMP is 2). Otherwise the assertions would quietly test different registers. The other test classes use the same literal style (ParametryTest, ArchiwumTest, LogowanieTest), so they should change in the same way. The assertions themselves stay the same. If the tests pass unchanged, that confirms the mapping.